Clean up leftover clutter in the image activities. Several places declare a variable and assign it on a separate line, or initialise it to null only to overwrite it straight away. This makes the screen-size setup and the image-combining code noisier than needed. Behaviour must stay exactly the same.

In ChooseImageActivity.onCreate, mWinMg is declared on one line and assigned from getSystemService on the next. In combineImages, cs is set to null and then immediately reassigned from Bitmap.createBitmap with _screenWidth and _screenHeight. Neither split does anything, because nothing reads the variable between the two statements. So I will fold each into a single declaration with its initialiser. The same patterns appear in FinalImageActivity. There combineImages also computes width and height from c and s that are never used, since the output size is the screen size. ImageSharingActivity reads access_token and expires and never uses them, and it keeps an unused internetConnection local. I will tidy those in the same pass. I will keep the CheckInternetConnectio constructor call, in case constructing it has side effects.

This is a pure refactor, so no logic moves. The getHeight/getWidth calls on the default display stay as they are. The bitmap config and the canvas drawing stay as they are. A quick check should confirm that combineImages still returns a screen-sized ARGB_8888 bitmap.